When an archive configuration is shared by several profiles, every archived table is recorded against one profile only: whichever O365ProfileArchiveSettings row happens to come first for that configuration. Rows from tables that belong to other profiles end up with the wrong PROFILE_ID and PROFILE_ARCHIVE_CONFIG_ID. Archives then show under the wrong profile and may not be found from the right one. Each archived table, and each index in index mode, should be attributed to the profile that actually owns it. The current single setting should remain only as a fallback when no configured profile owns the table.

Right now the archive routine loads all O365ProfileArchiveSettings rows whose ARCHIVE_CONFIG_ID matches the configuration. It takes the first one, reads PROFILE_ID and PROFILE_ARCHIVE_CONFIG_ID from it once, before the loop over tables, and reuses those two values for every table it archives. If the configuration has a single profile setting, that is correct. With several, the first row wins for all tables, and which row comes first is probably just storage order.

The link between a profile and its tables lives in O365ProfileVsTables, which has TABLE_NAME and TABLE_INDEX_NAME columns. The loop key is a table name, but in index mode it is probably an index name, so I match on either column. For each table I look up the O365ProfileVsTables rows that hold it. For each holder's PROFILE_ID I look for a matching row in the settings DataObject I already have, using getRow with a criteria on PROFILE_ID, and return the first hit. I considered a single join query. Filtering the in-memory settings is simpler, though, and it keeps the existing settings fetch as it is. I move the lookup inside the loop and place it after the `count < 1` skip, so tables with nothing to archive cost no extra query. That means one O365ProfileVsTables read per archived table, which seems acceptable given how few tables there are.

Edge cases: if the settings are empty, I return null, just as today. If a table is held by no profile, or only by profiles outside this configuration, I fall back to the first setting, which preserves the old behaviour rather than writing nulls. If a table is held by more than one profile in the configuration, the first holder found wins. That is an arbitrary choice, but it stays within the configuration. The Iterator import probably already exists in this file; I still need to check that, and if it is missing I add `java.util.Iterator`.

A test should set up one configuration with two profile settings that own different tables. It should archive both and check that each table's archive record carries its own profile's PROFILE_ID and PROFILE_ARCHIVE_CONFIG_ID. It should also cover a table matched through TABLE_INDEX_NAME, a table owned by no profile falling back to the first setting, and a configuration with no settings leaving both ids null.